In the login success handler of LoginActivity, the parsed server response is held in a local variable named exactly like its class, LoginResponse. Every later read, whether for status, user id, token, points or message, then looks like a static call on the type. That is confusing to read and easy to get wrong when editing. The variable should follow normal Java lowerCamelCase naming, in line with the naming cleanup happening elsewhere in the app. Login behaviour must stay exactly the same: the same preferences saved, the same navigation, the same session-expired redirect and the same error toasts.

Right now the Retrofit callback in LoginActivity converts response.body() to JSON with Gson and parses it back into a LoginResponse object. It stores that object in a local also called LoginResponse. From there it checks getStatus() against "1". On success it writes userData, userId, playerId, point, authToken, profileImg, email and name into Pref, starts HomeActivity with the new-task, clear-task and clear-top flags, and calls finish(). If the message is "Session has been expired" it calls Utils.RedirectToLogin. Otherwise it shows the message as a toast. Java accepts the variable shadowing the type name, because a simple name in expression position resolves to the variable first. So the code works, but each LoginResponse.getX() reads like a static call, and that is the whole problem.

I'll rename the local to loginResponse and update every reference inside this block: the status check, the seven Pref writes, the session-expired comparison and the toast. I'll leave the class name, the Pref keys, the getters and the control flow alone, so the change stays purely mechanical. This matches the other renames going in now, such as searchResponse becoming pressSoundResponse in SearchActivity, builder1 becoming builder, and intentt becoming intent.

I have to catch every occurrence inside the callback. Any I miss would not compile, because it would then refer to the class, and calling a non-static getter that way is a compile error. So the build itself tells me if I've left one. There is nothing new to unit test. A quick manual login pass should be enough to confirm that a status "1" response still saves the same preference values and opens HomeActivity, and that the expired-session and failure paths still redirect or show a toast as before.